When two fortune requests are in flight and both replies are parsed into the same displayed list, the fortune tab may end up with duplicated or extra rows. Each fortune tab should still show exactly five rows after a repeated reply, so the screen stays correct.

FortuneReplyTest already loops over each tab type, feeds a good reply through parseDataToXingyunItem into the shown list, and checks that the adapter was notified once and that the fifth row carries the treasure fortune from the reply. It does not cover the case where a second good reply lands in the same list, which is what happens when two requests overlap. If the parsing appends rather than replaces, the list would grow past five. I want to pin that down directly: parse the same good reply again into shown with the adapter and assert getItemCount stays at five.

Only the test needs to change, unless the assertion fails and the parse method probably appends without clearing. In that case the fix belongs in parseDataToXingyunItem. The second parse bumps the change counter again, so I reset changes[0] to one afterward. That keeps the bad-reply checks that follow in the same loop unaffected.